In ZombieUserCheckTask, the field holding the CheckZombieUser is named `user`, so reads like `user.prefs` look like per-user data when they are really the service's preferences. Renaming the field and constructor parameter should make the check's intent clear, with no change in behaviour.

Today the timer task stores a CheckZombieUser in a final field called user and, in run, reads completeTaskNumber from user.prefs with 0 as the default, comparing it against 10. The body of that branch is empty, so the task currently does nothing observable either way. The trouble is naming: CheckZombieUser is the thing that owns prefs, and calling it "user" suggests a user object, which misleads anyone extending the empty branch. I am renaming the field and constructor parameter to service and updating the class comment to match. The comparison and default stay exactly as they are.

The field is package-visible and final, so I probably need to check for other classes in the package that reach into task.user; the constructor signature's type is unchanged, so callers constructing it are unaffected. This fits the similar parameter renames in the HotApps callback and listener. There is no behaviour to test beyond the code still compiling; a test would only pin that run reads service.prefs without throwing.